The two TextWatcher listeners on the old-password and safe-password fields in VerifyOldPwdActivity use meaningless parameter names (charSequence, i, i1, i2) for beforeTextChanged and onTextChanged. This makes it hard to tell what each argument means, and it does not match the Android TextWatcher contract. The parameters should carry descriptive names that match that contract, with no change in behaviour.

Both anonymous TextWatcher objects, one on binding.etPwdOld and one on binding.etPwdSafe, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2, which hides what each int stands for. The framework defines them as (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order of count differs between the two methods, so generic names invite mistakes if someone later adds logic here. I'm renaming each parameter to the framework names, keeping the types and the nullable CharSequence? as they are.

I'm not replacing these with a shared helper or the doAfterTextChanged extension. That would reshape the listeners, and the afterTextChanged logic that switches the confirm button state is left untouched. The bodies are empty and Kotlin overrides bind by position, so the rename changes nothing at runtime. That leaves nothing a test could catch. A compile check is enough, and I'll also look over the rest of the file for any remaining i1/i2-style parameter names.